Helper calls are scattered across several modules under the name AmountValidator: common, utils, vm, extensions and input. Each module uses its own method names for the same job, such as showing a progress dialog, shaking a view, checking a minimum amount or converting a date. Callers should all use the one shared helper so this behaviour is consistent and kept in one place.

In this payment details fragment, the single non-cancelable "Please wait..." dialog that every request shares is built by AmountValidator.showProgressDialog from the common package. Other screens do the same thing through createProgressDialog, or through differently named amount checks such as meetsMinimum, isAboveMinimum and isValid. The duplicated helpers have drifted apart. I am pointing the import at app.util.AppHelper and keeping the AmountValidator alias. That way the many existing call sites keep reading the same and only method names change. Here that means showAlert. Renaming every reference would be a larger, noisier edit for no behavioural gain.

I still need to confirm that AppHelper.showAlert returns a dialog whose setCancelable(false) holds, because the branches below rely on hiding that same instance, and mandate renewal success leaves it open for setup. I also need to check whether the old common.AmountValidator is still referenced elsewhere before it goes. A test should pin down that the dialog appears with the message, cannot be dismissed while a request runs, and is hidden on failure.